The spinner adapters and the image-picker bottom sheet cast the result of findViewById to AppCompatTextView when no cast is needed. Lint flags these as redundant casts. They add noise and warnings, so they should go, with no change in behaviour.

In SpinnerAdapter's view-building code, the TextView looked up by R.id.tv_flag_name is cast to AppCompatTextView before setText is called on it. findViewById is generic in current SDK and support versions and infers its return type from the assignment target. That makes the cast redundant, and it is probably what lint is warning about. Removing it leaves the same object assigned to the same variable. The view lookup, the setText with vehicleLists.get(position), and the "No Vehicles" fallback all stay as they are.

The same pattern appears in SpinnerTypesAdapter and in RegisterContinueActivity. In the activity, the lookups for tv_gallery and tv_camera go through BottomSheetDialog.findViewById, so I change all of these together. I'd keep the explicit AppCompatTextView variable types rather than switching to a plain TextView, because the inferred generic still needs that target type. No test is strictly required. A compile, plus checking that the spinner still shows vehicle names, would confirm it.